The task classes name the same EventTracker reference inconsistently: state, context, supplies, location, dukeState, combatState. Some also call the plugin field duke instead of plugin. The tracker should have one name everywhere, so that reading one task carries over to the next and a search finds every use.

In StartFightTask2 the field holding plugin.getTracker() is called state. The constructor assigns it, and run() reads state.getFourthHits() to bail out when there are fewer than 2 hits. Other tasks hold the same object under context, supplies, location, dukeState or combatState. The name state is misleading, since the object is the plugin's tracker and not a state enum. I'll rename it to tracker, which matches the type EventTracker and the getter getTracker. I'm picking tracker over one of the existing names because every other choice describes only part of what it does. The plugin field here is already called plugin, so only the tracker field changes in this class.

This is a pure rename of a final field. The hit-count check and the rest of run() keep their behaviour. Every reference inside the class must be updated so it still compiles. Other task classes get the same treatment, including renaming duke to plugin where it appears. The tracker may be reached from outside a class through these package-visible fields, so I still need to look for such uses. There's no behaviour to test beyond a clean build and the existing task tests still passing.